ViewProfileActivity is harder to read than it needs to be. The follow and unfollow paths wrap the value passed to the followers counter in redundant parentheses, such as setValue((0)) and setValue((response.getFollowers() - 1)). Both Gson builders spell out the fully qualified android.net.Uri when they register the Uri serializer. This is cleanup only, with no change in behaviour. Followers counts, follower lists and the serialised profile JSON should come out exactly as they do now, and the class should read consistently with the rest of the codebase.

In ViewProfileActivity, the unfollow branch decrements the target user's followers value in mDatabase when response.getFollowers() is greater than 0, and writes 0 otherwise. The follow branch writes response.getFollowers() + 1. Every one of these setValue calls wraps its argument in an extra pair of parentheses. Separately, the two places that build a Gson instance to serialise userData register UriSerializer against android.net.Uri.class, using the fully qualified name inline, while everything else in the file is imported at the top.

None of this is a bug. It is noise. The extra parentheses add no grouping, because each argument is a single expression. The fully qualified class name makes those builder chains longer and inconsistent with the import style. The fix is to import android.net.Uri alongside the other android.* imports, refer to Uri.class in both GsonBuilder chains, and drop the redundant parentheses in the three setValue calls. I'm keeping this purely cosmetic. The repeated getUsername().substring(0, indexOf("@")) expressions are tempting to pull into a helper, but doing that here would mix a refactor into a readability pass, so I'm leaving them alone.

Before adding the import, I still need to check that nothing else in this file declares or imports a different type called Uri. A clash would either fail to compile or, worse, quietly bind Uri.class to the wrong class. If Gson then registered UriSerializer for that other type, android.net.Uri values would stop going through it during serialisation. Removing the parentheses can't change evaluation. setValue(0) still receives a boxed Integer, just as setValue((0)) did, and the +1 and -1 arithmetic is unchanged.

Because the behaviour should be identical, the useful checks pin that down. Following and unfollowing should still move the followers count by exactly one. The count should still be set to 0 when it is already 0 or below. followersList should still gain or lose the current username prefix. The JSON produced for userData should still have any Uri fields handled by UriSerializer, the same as before.